The generated activity subclasses (SearchActivity_ and its siblings such as ScanResultActivity_, ReportActivity_ and SettingActivityV2_) are wired to a private set of injection and intent-builder helpers with unclear names. These helpers duplicate what AndroidAnnotations already provides, and they make the generated code hard to read and hard to keep in step with the library. These activities should use the AndroidAnnotations view-notification and intent-builder API directly. Behaviour must stay the same: layout inflation still triggers view binding, the search fragment still appears, and launching through the intent builder starts activities exactly as it does today.

Today SearchActivity_ implements the in-house ViewFinder and InjectionTarget interfaces and holds a ViewInjector as its helper. In onCreate it swaps that helper in with ViewInjector.replaceCurrent, registers itself through registerTarget, runs super.onCreate, restores the previous injector, and then sets layout 0x7f030060. Each setContentView overload calls helper.notifyViewsChanged(this), which calls back into bindViews. For this activity, bindViews binds no fields and only calls showSearchFragment. The nested SearchIntentBuilder extends iod, whose fields are the terse a (the context) and b (the intent). Its a(int) method picks ActivityCompat.startActivityForResult with -1 when the context is an Activity. Otherwise it uses the null-options startActivity overload from SDK 16, and the plain overload below that.

Each of these has a direct counterpart in AndroidAnnotations. HasViews and OnViewChangedListener stand in for ViewFinder and InjectionTarget, and OnViewChangedNotifier stands in for ViewInjector. Its replaceNotifier, registerOnViewChangedListener and notifyViewChanged calls match replaceCurrent, registerTarget and notifyViewsChanged. ActivityIntentBuilder stands in for iod and exposes context and intent as named fields. I don't want to write a thin adapter that keeps the old names and forwards to the library, because that keeps a second vocabulary alive. Switching every generated activity to the library types is cleaner.

The library contracts add two obligations. HasViews requires internalFindViewById, so SearchActivity_ needs an implementation that delegates to findViewById with an unchecked generic cast. Activities that bind fields, such as ScanResultActivity_, must call internalFindViewById in onViewChanged instead of findViewById. ActivityIntentBuilder's start path goes through startForResult returning a PostActivityStarter. I'll override that to call the existing a(int) and return a PostActivityStarter built on the context. Then a(int) no longer overrides anything, so its @Override moves onto startForResult. The body of a(int) keeps the same branching, just with context and intent in place of a and b. I notice that a(int) ignores its argument and always passes -1. That means a caller of startForResult on an Activity context won't get a result back. That deserves a separate look, not something to fold in silently.

The onCreate ordering has to stay exactly as it is. The notifier is current only during registration and super.onCreate, and the previous one is restored before setContentView(0x7f030060). The helper then notifies on that call, which reaches onViewChanged and shows the search fragment. All three setContentView overloads must keep notifying, or an alternate layout path would skip the fragment.

Other code changes alongside this. The onKeyDown check below SDK level 5 uses AppUtils.getSdkVersion, and that helper is probably being renamed to getSdkInt, so this call site must follow. The same migration applies to the sibling activities. ReportActivity_'s extra setters move from super.a to super.extra, and SettingActivityV2_ already imports an ActivityIntentBuilder that needs to come from the library package. Any other subclass of the old helpers still needs checking so nothing keeps depending on them.

A test should check that creating SearchActivity_ results in onViewChanged running once the layout is set, and that showSearchFragment runs. It should also cover both the Activity and non-Activity context branches of the intent builder, and confirm that a non-repeated back key still reaches onBackPressed on old platform levels.